This listener, which switches the car to the smash animation once the first animation ends, imports Unit, Function0 and Intrinsics from an unclear package named j and calls one-letter methods (Intrinsics.f, and i, f and h on the Lottie view). It probably doesn't compile against the real Kotlin runtime and Lottie library, and nobody can tell what it does. It should use the standard Kotlin and Lottie names and keep its current behaviour. The same clean-up is under way in other files of the project.

Right now every callback starts with Intrinsics.f(animator, "animator"), which is clearly the Kotlin parameter null check. onAnimationEnd calls lottieView.i(), then casts carView to LottieAnimationView and moves it with layout, with the bottom pushed down by ExtKt.getDp(50). It sets "car_smash.json" and calls h() only when f() returns false. From how they are used, i() clears the first view's animator listeners, f() is isAnimating and h() is playAnimation. The cause is only the naming: the classes and methods exist under their real names in kotlin, kotlin.jvm.internal, kotlin.jvm.functions and com.airbnb.lottie.

I could add a small j package of aliases so this file keeps compiling. That would spread the unclear names further and hide what each call does. Mapping each call to its real API is the clearer fix, and the other files already move the same way: j.* imports become kotlin.*, Intrinsics.f becomes checkNotNullParameter, and the BLE code's imports move to com.clj.fastble and kotlin.text. The logic has to stay as it is. Listeners are removed before the new animation is set, which probably keeps this listener from running again when the smash animation ends. playAnimation stays guarded by isAnimating, and the unchecked cast to LottieAnimationView still throws if carView is some other view. The Unit and Function0 imports stay even though this file may not use them, and I still need to check the remaining j.* users so the project builds.

A test should fire onAnimationEnd on mocked views. It should check that the listeners are removed, that "car_smash.json" is set and that the bottom grows by getDp(50). playAnimation should run only when the view is not already animating, and a null animator should fail the parameter check in each callback.